The loop variables in the join-time visibility handling are named `playerNewName`, which says nothing about their role. The code hides players or makes players hide the joiner, and that is hard to read. Each name should say what the player in that loop is for, without changing any behaviour.

In PlayerListener, the config value stored under the player's name can be "has the players off". When it is, the code loops over every online player and calls hidePlayer for each one that lacks Visibility.Ignore. After that it sends the ToggledOff message. The loop variable is called playerNewName, and that name hints at renaming, which this loop does not do. I rename it to playerHide so it reads as the player being hidden from p. The condition, the permission check and the message all stay as they are.

The same vague name appears in the join handler of the Visible class, where the two loops do opposite things. One hides others from the joiner, so its variable becomes playerToHide. The other makes players with the "off" state hide the joiner, so its variable becomes playerHider. While I am there, I simplify the addItem call to pass the item directly instead of wrapping it in an array. A test should check that hidden and visible sets are unchanged.